The Retrofit setup currently lives in the `network` package, and callers reach it through several differently named factory methods. It should move into the sync data layer and offer one consistent way to get the service. BasePresenter should then obtain its `MvpStarterService` through that single entry point, so networking access is uniform across the app.

Right now BasePresenter imports `network.RetrofitProvider` and builds its protected `service` field with `createService()`. The provider has moved to `data.sync`, and its creation methods are collapsing into one accessor, `getService`. Other callers are being updated to match. KpopManager and FileDownloader are among them. UserManager also swaps `UserRemote` for `UserSyncRepository`. So this file has to follow, or it will not compile. The `getService` name suggests the provider probably hands back a shared instance instead of building a new one for each presenter. I should check that, because every presenter would then share one client, which should be fine for a stateless Retrofit interface.

The change here is small: fix the import and call `getService()` with no argument. FileDownloader passes `true` in one place, and I need to confirm that the no-argument default gives the same standard API service BasePresenter used before. I should also search the project for any remaining `network.RetrofitProvider` references. A test should check that a presenter's `service` still reaches the expected endpoints, and that `HttpException` handling behaves as it did before.